The CustomerSection composables no longer build. Many calls point at members that do not exist on their types: dimension fields, payment-record getters, lambda and text-layout accessors, date and formatter methods, and the back-press handler call. Two recomposition scopes also rebuild themselves with each other's wrapper class, so their arguments do not fit. The file must compile against the current types while keeping the same screens: status line, EDC card block, receipt confirmation header, ticket rows and flow rows. Nothing visible should change, and no other callers should need edits.

As the code stands, the file reaches for names that its types do not provide. The status line passes the whole statusText to StringUtils.isEmpty. The EDC block calls getCardInformation and getApprovalCode on velreMex. The two-pane layout calls leftPane.u. The receipt confirmation reads dimen.horizontalPadding, verticalPadding, descriptionSpacing and scrollable. It also reads FontWeight.highlight. The name-column measuring loop reads raw fields c, b and d off the layout result. The back handling goes through com.bumptech.glide.g.e, which is an unclear name for what is really a back handler. The pieces are all there; the references are simply wrong.

The cause in each case is a mismatch between a call site and the real API, so I fix each one against the type it targets. statusText is handed to Text, so it is probably an annotated string, and the emptiness check should look at its getText(). velreMex exposes getCardNumber and getApproveCode. A composable lambda stored as a plain function object is called through invoke, with the int boxed. collectIsFocusedAsState returns a State, not a MutableState. The text field should get dimen.nameTextFieldSize as its style argument. Back handling should be BackHandlerKt.BackHandler with its extra default mask. The measurement loop should use the measure_…$default helper, the size accessor and getMultiParagraph().getWidth(). The loop condition itself does not change: it keeps going while the measured width is not less than the paragraph width. The bold highlight comes from FontWeight.Companion.getBold(). Tablet detection becomes !dimen.isTablet, which is the same as the old isCompact meaning, so compact still means non-tablet.

The two updateScope calls need care. The receipt section's restart passes receiptNumber, receiptDateAt, velreMex, dimen and so on into ComposableWrapper. The two-pane layout passes isTwoPane and leftPane into ReportSectionComposable. Their argument lists probably match the other class, so I swap the constructors rather than change the arguments. Editing the wrapper classes would be the other route, but it would ripple into the other files that import them.

The flow row is the one spot where the fix adds inputs. The old call to K_2.b took only the max count and the composer, and it ignored the flowArrangement the code had just built. The real FlowLayoutKt.rowMeasurementHelper takes the horizontal arrangement, a vertical arrangement, the max count, the composer and a flags int. I pass flowArrangement, Arrangement.getTop(), Integer.MAX_VALUE and 0, and the result is typed as a plain MeasurePolicy. The ticket-finished row needs finishedAt.toLocalDateTime(), toEpochDay() for the comparison, and DateTimeFormats.EPOCH_DATE. That should line up with ExpenseDetailUiKt, whose formatters now call format and parse, and whose formatLocalTime and formatZoneId are used here. The rollback button content is cast to Function3 from RollbackTicketComposables.rollbackButtonLambda, the same way CommonUtils handles its retry button. productNumbers.buildItems() replaces mergeItemsByKey(). I still need to check that it returns the same item order the row indices assume.

Other files move along with this: import blocks get renamed comparator and content types, and related lambdas and text styles get corrected. I keep this file's edits to call sites only and do not touch group keys or $changed masks. The masks encode slot stability, and changing them would alter recomposition behaviour.

For tests, the first bar is that the module compiles. After that, UI tests should pin down several behaviours. The status line is absent when the annotated text is empty and present otherwise. The card block is hidden when velreMex or its card number is null, and otherwise renders "APPR.CODE: … | TERM: …". The description highlights amount and payment method in bold. The table scrolls horizontally only when canTableOverflow is set. The back handler is enabled exactly when dimen.isForTablet is true.